The playlist tests check an edge case: removing the last song closes the detail, and an empty playlist does not play. They do not check the everyday playlist jobs from start to finish. Nothing proves that a user can create a playlist, pick songs with a search that ignores accents and case, rename the playlist, and delete it after a confirmation. Nothing proves that favourites and recently played songs are still there after the app starts again. I want Robolectric tests that walk through these flows the way a user does, so that a regression in any of them is caught.

Right now the test class has a case that stores a playlist "Mix" through RoomManager and checks what happens when its last song is removed. That case drives the screen from data that is already stored, so the whole creation path is never touched. That path is the "Add playlist" dialog, the hand-off to SongSelectActivity, the save back to the list, and the size label on the row. Renaming and deleting from the row's options menu are not tested either. Neither are the built-in "Favorites" and "Recently played" playlists, which depend on what is saved in the database.

For the first test I drive the UI from the playlists tab with the existing helpers: Ui.tap, Ui.dialog, Ui.edit, Ui.rowMenu and AppHost.follow. I check that the "Add" button starts disabled while the name is empty, because that guard is easy to break without noticing. After saving, the app should move to the song picker. I pick "Blue Night" by tapping it. Then I type "cafe" into edtSearch and check two things: "Morning Run" disappears from the list, and "Café Lights" can still be picked. That shows the filter ignores both accents and case. I clear the search before saving. That makes the save step cover the case where the picked songs were not all filtered into view at once. It probably also shows that a selection survives a filter change. After save, the picker should finish, show the toast "Songs added to playlist", and the row should read "Road 2 songs". I read the row text through sizeOf instead of querying the database, because the label is what the user actually sees.

Rename goes through "Rename playlist" and "Save", and the row should then read "Road trip 2 songs", so the count is kept across the rename. Delete shows two dialogs: the options menu, then a confirmation that also has a "Delete" button. I tap both and check that the row is gone. I am leaving in a println of AppHost.describe for the second dialog so I can see which dialog is on screen if that tap ever misses.

The second test covers persistence. I open the song menu for "Morning Run" and take the DialogMenuSong from ShadowDialog. Then I tap ivFavorite, check the toast "Added to favorites", and close the menu. Playing "Morning Run" and then "Blue Night" should record both as recently played, newest first. There is a subtle point here. If playback keeps going, the next song would start and also be counted, so I stop it through the MusicManager taken from Koin's GlobalContext. Getting it from Java is clumsy, but it is the same instance the app uses.

To simulate a restart on the same database, I finish the activity, stop Koin with TestEnv.stopKoin, call the Application's onCreate again, and launch MainActivity afresh. After that, "Favorites 1 songs" and "Recently played 2 songs" should both show. Opening "Recently played" should list "Blue Night" before "Morning Run" in the detail view. I check the order with a regex over Ui.texts, so a failure prints the actual text.

The tests should pin down these points: the refusal of an empty name, search that ignores accents and case, exact count labels, confirmation before delete, and persistence plus ordering across a restart. The settle timings are estimates and may need adjusting if the tests turn out flaky.